CacheRefreshCoroutine, which backs the cache flow, is built on a project-local continuation base, continuation type and "suspended" marker instead of Kotlin's standard coroutine runtime. Kotlin flow operators and other standard suspend code pass and expect the library's own continuation and suspension marker, so this class does not fit cleanly into ordinary coroutine code. It should behave as a normal Kotlin suspend lambda while keeping its behaviour: with id 0 it emits the cached list once, and with any other id it waits, swaps in an empty list and emits the old one.

Today CacheRefreshCoroutine extends ContinuationBase and implements a raw Function3. Both constructors take a Continuation2. The three-argument invoke casts the completion to Continuation2 and builds a fresh instance with id 1 or id 0, depending on this.id. invokeSuspend has two branches, the waiting-and-swapping one for non-zero ids and the emit-once one for id 0. Each branch compares its step results against wfb.COROUTINE_SUSPENDED to decide whether to hand suspension back to the caller.

The trouble is that this plumbing is private to the project. Whatever calls invoke from a flow operator probably supplies a kotlin.coroutines.Continuation, so the cast to Continuation2 is fragile. Worse, a standard suspend function signals suspension by returning CoroutineSingletons.COROUTINE_SUSPENDED. If wfb.COROUTINE_SUSPENDED is not that same object, the state machine would treat a real suspension as a finished value and run on. The waiting branch is the likeliest place for this to go wrong.

I want the class on the library's own base, SuspendLambda with the same arity of 3. It should implement Function3<Object, Object, Object, Object>, take Continuation in both constructors, cast the completion to Continuation in invoke, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I could instead wrap incoming continuations in an adapter that turns them into Continuation2. That adds a layer per call and still leaves two sentinels that must agree, so switching the base type directly is simpler. The constructor that takes a byte[] marker and ignores it stays, and the id dispatch, label and result fields stay as they are.

This is one of several coroutine classes moving the same way: PromptContentCoroutine, ScrollContinuation, FloatSuspendLambda and ModelLoadCoroutine follow the same pattern. Any caller that constructs CacheRefreshCoroutine with a Continuation2 has to pass a Continuation instead, and that still needs a look across the project. I am keeping CoroutineUtils.checkResult in the id-0 branch for now. FloatSuspendLambda now calls ResultKt.throwOnFailure, so whether checkResult should follow is worth checking separately.

A test should pin down both paths. With id 0, the current cached list is emitted exactly once. With a non-zero id, the coroutine first suspends, and invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED at that point. On resume it continues from the stored label rather than restarting, then swaps in an empty list and emits the previous contents. The test can use virtual time to get past the wait. A further check should drive invoke with an ordinary Kotlin Continuation and confirm there is no cast failure.